Writing an exposure time into a photo's EXIF data throws away precision. The value is truncated to whole milliseconds, so short exposures such as 1/4000 s end up stored as 0, and the derived shutter speed is skewed too. Exposure times should be kept to microsecond precision so fast-shutter photos report correct metadata.

Right now writeExposureTime divides the nanosecond value by 1,000,000 and writes it as a rational over 1000. Anything under 1 ms becomes "0/1000", and 33,333,333 ns becomes "33/1000". ShutterSpeedValue is then computed from that truncated millisecond figure. A zero exposure makes log2 of 0 come out as negative infinity, which probably produces a nonsensical rounded value. So the bug affects both attributes. I'll switch to microseconds over a 1,000,000 denominator, so 33,333,333 ns becomes "33333/1000000". For the APEX value I'll use exposureNanos / 1e9 directly rather than the truncated micros, because there is no reason to feed rounding error into the log. The doc comment needs to change to match.

Edge cases remain. Exposures under 1 µs still write 0 for ExposureTime. An exposureNanos of 0 still hits log(0) when the file already has a ShutterSpeedValue, and I am not changing that path. Tests should cover three things. First, the exact string for 33,333,333 ns. Second, a sub-millisecond value such as 250,000 ns, which should give "250/1000000". Third, the ShutterSpeedValue for 33 ms, which the comment puts at about 4921/1000.